The activity's ad setup calls the ads entry point through one-letter names: a class `h` with overloaded `a` methods. Nobody can tell which call initializes the ads with the app id and which sets the volume. The startup code should read clearly, and behaviour must stay the same.

In `onCreate`, `TadwirElAjalah` calls `h.a(TadwirElAjalah.this, app_id)` and then `h.a(0)`. The two overloads do unrelated things. One forwards the context and id to the shared ads instance with null settings. The other sets the app volume. From the call site, the only way to tell them apart is the argument list. The entry class is being given real names: `MobileAds`, with `initialize` and `setAppVolume`. The settings holder becomes `Settings` with `getSettings()`. So this activity has to follow those names.

I only switch the import and the two calls, and keep the same arguments and order. The id still comes from `R.string.app_id` and the volume is still 0, so the forwarding to `atp.a()` is unchanged. The other callers of `h` in the project still need a look so that nothing refers to the old names. A build passing, plus ads loading into `mainAdView` as before, is what should confirm nothing shifted.